The ad config parsing and index-rotation code in QyAdModelV5 has some redundant leftovers. When the model is null it is constructed twice in a row. The raw JSON string gets a needless toString() call before it is saved. There are also unused local size variables in the video and open-screen selection paths. Tidy these up so the code reads cleanly, with no change in behaviour.

In the parse path, when adModel is null the code assigns a new QyAdModelV5 and then, on the very next line, assigns another one. The first object is thrown away. Nothing runs between the two assignments, so I keep a single construction. Further down, jsonStr is stored under "config_1007" with toString() called on it. It is passed as a plain string, so the call adds nothing and the value can be stored directly. I should still confirm that jsonStr is a String at its declaration before I drop the call.

In the video and open-screen rotation, each branch reads the list size into a local called size. Neither comparison uses it, because both call videoPositionIds.size() and openPositionIds.size() inline. Removing those locals leaves the wrap-to-zero logic as it is. I could make the comparisons use the local instead, but calling size() inline is what the code already does, so dropping the unused variable is the smaller edit. A test only needs to show that parsing still saves the same string and that the indices still reset to 0 once they reach the list size.